The balance-password reset screen and the wallet screens around it (security settings, bank-card unbinding, cash withdrawal) do not line up with the names the rest of the project expects. The reset screen's layout and its network callbacks and dialog listener need renaming so the project builds as one whole again. It also needs to work with the new stub-server-backed Robolectric tests, so these flows can be exercised without a real backend.

Today `ResetPwdActivity` inflates `R.layout.activity_reset_pwd` and wires three helper classes. `ResetPwdVerifySmsCallBack` handles the `verifySms` call, which sends the typed code with type "2". `ResetPwdCallBack` handles `resetBalancePwd`. `ResetPwdNewPasswordListener` listens on the `SetPayPasswordDialog`. The sibling activities are being moved to a role-based naming scheme, such as `ResetPwdNextStepCallBack`, `ResetPwdSubmitCallBack` and `ResetPwdInputListener`. Those class names must match what the other files declare, so I rename the references here rather than keep old aliases. For the layout, I switch to `activity_balance_reset_pwd`. The generic name probably risks colliding with another reset-password screen once resources merge, and a balance-specific name removes that doubt. I still need to confirm that the new layout file exists and keeps `tv_hint` and `et_code`, because `onCreate` looks both up right away.

Behaviour should otherwise stay identical. The same requests go out with the same arguments, and the rule dialog is still built lazily and then reused. The other activities get matching renames: `UnbindCallBack`, the `SecuritySettings*` callbacks, and `ApplyCash*`. `ApplyCashActivity` also loses `private` on a few methods so tests can reach them. A test should start this activity against the stub server and check that the views inflate. It should check that submitting the code calls `verifySms` with type "2", and that a password entered in the rule dialog reaches `resetBalancePwd` unchanged.